The ContentJobItemDao_Impl helper classes are hard to read because of opaque names. Parameters are named contentJobItemDao_Impl and obj, captured fields use a val$ prefix, and accessors are called access$000 and so on. The code should use meaningful names so maintainers can follow what each piece does. Behaviour must not change.

In the insertion adapter class, the constructor takes a parameter named contentJobItemDao_Impl, stores it in the dao field, and hands the RoomDatabase straight to super. The bridging bind(SupportSQLiteStatement, Object) names its second argument obj and casts it to ContentJobItem before delegating to the typed bind. None of this is wrong, but the names say nothing. The outer DAO's numbered static accessors and the sibling classes' val$ fields and call_2 methods are just as unclear. I want to rename them all in one pass so the set of classes stays consistent.

Here the work is purely local. I rename the constructor parameter to dao, which matches the field it fills, and rename obj to value. Because the parameter now shadows the field, the assignment has to stay qualified as this.dao = dao. The jacoco probe indices and the cast stay exactly as they are. Other files need matching renames: accessors such as database and insertionAdapter, the captured fields, and the call_2 methods. Every call site has to be updated at the same time, or compilation breaks. A test should pin down that inserting a ContentJobItem through the DAO still returns its id and binds the same columns.